On the contacts screen, pressing the hardware menu key only works on the friends page. On the unit page and the group page it does nothing, and even if their popup menus were shown, tapping an item would do nothing. The menu key should open each page's own menu. On the group page, "创建群" should create a group, "搜索群" should search for a group, and "刷新" should refresh the list. On the unit page, "搜索好友", "搜索单位成员" and "刷新" should each work the same way.

In GroupListFragment, onMenuItemClickListener is declared but never assigned, so it stays null. The PopGridViewMenu gets no useful handler, and the fragment has no public hook the activity can call when the menu key is pressed. MainActivity only forwards KEYCODE_MENU to the friend fragment. I'll give the field an anonymous OnItemClickListener that switches on position. Position 0 starts CreateGroupActivity, 1 starts SearchGroupActivity, 2 calls refreshGroupList, and any other position is ignored. After handling the tap it calls popGridViewMenu.showMenuWindow() again, which presumably toggles the popup closed. I'm assuming the positions follow the item order in R.raw.main_grouplist_menu_receive, so I'll say that in a comment, because reordering that file would silently break the mapping. I'll also add a public onKeyDown() that shows the menu, matching the friend fragment's pattern. Initialising the field inline means it is already set by the time the menu is built.

Other pieces change too. ContactBaseFragment gets the same treatment for the unit menu. ContactFragmentAdapter needs getters for the contact and group fragments. MainActivity's onKeyDown needs branches for SECOND_VIEW and THIRD_VIEW. If a fragment's view hasn't been created yet, popGridViewMenu could be null, so that needs a look.

Tests should switch the ViewPager to each page and press menu. For the unit page, tapping "刷新" should show the "刷新列表" dialog until loading ends. For the group page, tapping "搜索群" should launch SearchGroupActivity, and the test can follow the flow through to a join request.